The JSON writer for maps of protobuf messages encodes its output with the platform's default charset. On a JVM whose default is not UTF-8, non-ASCII characters in keys or message values come out corrupted. JSON responses should always be UTF-8, whatever the host's settings.

JsonMessageMapWriter builds the whole response in a StringBuilder. It puts an escaped key and the Protobufs.toJson output of each entry inside braces, and a null value becomes the literal null. It then writes the result with a plain String.getBytes(), which uses the JVM default charset. That makes the bytes on the wire depend on the host. On a non-UTF-8 default, non-ASCII text is encoded wrongly or replaced, while pure ASCII stays the same either way. I'll pass StandardCharsets.UTF_8 explicitly rather than rely on a file.encoding setting, so the output stays correct wherever it is deployed.

The single-message writer has the same bug, so it gets the same fix. Its getSize also returns a character count, which is only right for ASCII. It should count UTF-8 bytes so the declared length matches what writeTo actually writes. I haven't confirmed what this class's getSize returns, so it still needs a look. A test should serialize a map whose keys and values contain non-ASCII characters, and check that the output bytes decode as UTF-8 to the expected JSON no matter what the default charset is.